The composable wrapper classes that render the chat screen hold their captured arguments in fields with generic names such as first/second, values, label and checked. These names do not say what the values mean. Readers of MessageComposer's wrapper cannot tell which callback submits a message and which handles image selection. The fields should carry names that match what they hold.

ContentWithTwoCallbacks keeps two Function1 callbacks in fields named first and second. Its invoke method casts and null-checks the incoming Integer and always derives changedFlags from 1. It then calls ChatScreenKtKt.MessageComposer with first, second, the composer and those flags, in constructor order. Nothing in the class tells a reader which callback is which. From how MessageComposer uses them, the first probably submits a message and the second handles a picked image. I will rename them onSubmit and onImageSelected. I am renaming rather than adding comments because names travel into every read site.

The same problem runs through sibling wrappers. I am renaming their fields to domain terms at the same time: onImageClick, url, isSent, navDestinations, title/subtitle and callbacks. That keeps the whole set consistent. This is a pure rename. The constructor signature, the argument order and the hard-coded flag value of 1 all stay as they are. A test should check that MessageComposer still receives the first constructor callback as its first argument and the second as its second. Any code that reads these public fields by their old names still needs a look.